The game-over test only checks that some countdown scene comes up after the dialog's button is tapped. It never checks which level was loaded, so a button that sends the player to the wrong level would still pass. The test should confirm that the countdown announces the correct level.

Right now the game-over test taps at (480, 102), asserts that the current scene is no longer the old game, and then asserts that current().getChildScene() is an instance of CountDownScene. That instanceof check passes for any level, so it does not show that the dialog loaded the intended one. The pause test has the same weakness on its own path, so I am tightening both in the same way. There it should expect "Level 3".

I am replacing the type check with a check on the countdown's level label. I read the Text at child index 3 of resources().countDownScene and assert that it says "Level 2". This pins the level number, which the type check cannot. The CountDownScene import is then no longer needed. I need to add imports for assertEquals and org.andengine.entity.text.Text.

There is one fragility I should look into. Index 3 depends on the order in which the countdown scene attaches its children. The check also assumes that resources().countDownScene refers to the countdown currently on screen. I should confirm where that field gets set.